Across the web integration tests, every check on a numeric database result is written the same long way: run the query through the shared value helper, cast the returned object to Number, then call intValue(), all inside one assertEquals. The pattern is repeated in many test classes, including the proxy request tests. It is noisy, it hides what the assertion actually compares, and it makes new tests tedious to write. We want these numeric checks to read as plainly as the string checks do, comparing an int directly to a query, with the same behaviour and coverage as today.

Today the proxy request tests confirm database state in two ways. Text columns go through value(sql, args) and are compared directly to a String, for example the STATUS of BMS_PROXY_REQ or C_FARE on a container row. Numeric results, such as COUNT(*), SUM(OPA_QTY) or the single OPA_QTY column, go through the same value call, are wrapped in a cast to Number and end in intValue() before assertEquals sees them. The cast is needed because value returns Object, and the JDBC driver can hand back a BigDecimal or some other Number subtype depending on the column. That explains why intValue() is used and not a cast to Integer.

The same boilerplate appears in ManifestTest, LoginTest, BaseDataTest, ShipBerthTest, FareTest, BaseEquipmentTest and probably others. LoginTest is the worst case. To build an assertion message it runs the logout COUNT query twice, once for the message text and once for the comparison. The fix belongs in WebTestSupport, the shared base class: add a count(sql, args) helper that calls value and returns the intValue of the resulting Number. Every numeric assertion then reads assertEquals(2, count(...)). The name is slightly loose, because it also serves SUM, a single numeric column such as OPA_QTY or UPLOAD_COUNT, and a MAX−MIN difference in BaseDataTest. Still, it is short and says "give me an int". I prefer it to typed variants like longValue or a generic value(Class, ...), which would reintroduce ceremony for no gain, since every expected figure here is a small int.

Edge cases matter because the helper hides the cast. If the query returns NULL, for example SUM over no rows or an OPA_QTY that was never set, the old code threw a NullPointerException at intValue(), and the helper should do the same, not quietly return 0. Otherwise a missing row could make an assertEquals(0, ...) pass by accident. The helper should also keep value's varargs parameter list, so calls with and without bind arguments both work: the ShipBerthTest query has none, while the proxy queries bind reqNo, r1 or r2. Truncation through intValue() is unchanged from before, and none of these values is fractional or large.

In this file the change covers five numeric assertions. Two are the container-detail count and the operate-container count in the container flow. One is the opaConfirm SUM of OPA_QTY, which must still be 15. The last two are in the bulk flow: the OPA_QTY of 6 on submit and the zero count after deleting r2. The String assertions on STATUS, REQ_NO and C_FARE stay on value, because they really compare text.

The other test classes get the same mechanical rewrite. In LoginTest, before becomes an int and the duplicate logout query goes away. That assertTrue loses its diagnostic message, which is acceptable since a plain count greater than zero explains itself. I also need to check that no test class already declares its own count method or field that would shadow the inherited one or clash with it.

No production behaviour changes, so the existing tests are the verification. They should pass exactly as before with every expected number unchanged: 2, 15, 2, 6 and 0 in this file. It is worth deliberately breaking one expectation to confirm that a failure still reports expected and actual ints, and that a NULL result still fails rather than reading as zero.